The group information adapter, along with the message database helper, the friend and group list adapters and the search model, still uses the `UserInfo2` user model. The codebase should settle on the single `UserInfo` class from `com.ralnozo.xfxc.accounts.model`, so that user lists pass between screens and storage without parallel types or conversions.

Right now `GroupInformationAdapter` keeps a `List<UserInfo2>`, takes one in its constructor, and in `getView` pulls a `UserInfo2` for positions below `list.size()`. For the extra cells past the end it hands null to the holder. The same type appears in `MessageDbHelper`, `NewFriendListAdapter`, `GroupSelectListAdapter`, `GroupDeleteListAdapter` and `SearchBaseInfo`. Because of that, callers that build member lists have to agree on `UserInfo2`. I'm retyping to `UserInfo` everywhere in one pass rather than adding adapters or converters. The getters these files call are `getID`, `getNickName`, `setID`, `setNickName` and `isContainSimilar`, and they probably exist on `UserInfo` with the same meaning. That still needs checking against the class.

Other things that need a look: the view holder `bind` signatures (for example `GroupInfoItemViewHolder`), and the activities that construct these adapters. Both have to take `UserInfo` too, or the project won't compile. Behaviour should stay the same, including the null extra cells. A test should confirm that the adapter renders members plus the extra cells and that `getCount` is unchanged.